In the barcode scan fragment and the system settings fragment, the field that holds the inflated root view has a misleading name. It is called currentBarcodeScanFragment and currentSystemSettingFragment, which makes it read like a Fragment instance when it is really the layout view returned from onCreateView. Anyone reading the code has to stop and work out what is stored there. The wanted outcome is a field name that says plainly that it holds the inflated layout, so the code is easier to maintain. Runtime behaviour must not change.

Today onCreateView in BarcodeScanFragment inflates R.layout.barcode_scan_layout into a View field named currentBarcodeScanFragment. It then calls findViewById on that view to get the camera preview FrameLayout, the data display area, the three TextViews for barcode content, type and length, the go-to-web and copy-to-clipboard Buttons, the light, scan and settings ImageButtons, and the first-time hint layer. At the end it returns that same view. The field is declared next to dataDisplayArea and firstTimeHintLayer as a plain View, so its type is already correct. Only its name suggests it refers to the fragment.

That name is the whole problem. The class already extends Fragment, so "current...Fragment" sounds like a reference to this, or to a fragment held by primaryFragmentManager. A reader could easily mistake it for something to pass to a fragment transaction. SystemSettingFragment has the same pattern: currentSystemSettingFragment holds the inflated R.layout.setup_layout and is returned from onCreateView. I want both classes to use the same convention, so I'll name the fields after the layout they hold, barcodeScanLayout and systemSettingLayout, which also matches barcode_scan_layout and setup_layout.

I could change the field into a local variable in onCreateView instead, since it seems to be used only there. I won't do that here. I haven't checked every use in either class, so it's possible some other method reads the field. That would need a look before making it local. A straight rename keeps the field's scope and lifetime exactly as they are, so it carries no behavioural risk. Wrapping the lookups in a view-binding scheme would be a larger change than a naming cleanup calls for.

The only real edge case is a missed reference. Every use of the old names has to be updated, including the field declaration, the inflate assignment, each findViewById call and the return statement. In the barcode fragment there may be later uses below the part I'm editing, for example in listeners or in initSetup. I'll search the whole class for currentBarcodeScanFragment, and search SystemSettingFragment for currentSystemSettingFragment. The fields are private, so no other class can refer to them. The compiler will flag any use I leave behind.

A rename needs no new test. What matters is that both classes still compile and that each fragment's onCreateView still returns its inflated layout with the same child views resolved. Existing UI or instrumentation tests should keep passing unchanged if there are any. The simplest check is to open the scan screen and the settings screen and confirm the buttons and text fields are still wired up.